The questionnaire screen turns on WebView remote debugging every time it starts, so release builds of apps that embed the SDK expose the page to remote inspection. Remote debugging should stay available while developing, but only when the host app is a debuggable build.

In BaseQuestionnaireActivity the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, alongside hiding the scroll bars. That static call is process-wide, so any app shipping this SDK gets its WebViews inspectable in production, which is not what integrators expect from a release build.

I gate the call on the host application's FLAG_DEBUGGABLE from getApplicationInfo() rather than on a library BuildConfig.DEBUG. A library's own debug constant follows how the SDK was built, not how the consuming app is built, so it could be wrong in either direction. The runtime flag reflects the actual app. When the flag is absent I simply skip the call and do not pass false, so the SDK leaves alone any choice the host app makes itself. Only the new ApplicationInfo import is also needed. A test should confirm debugging stays off for a non-debuggable app and turns on for a debuggable one.